Several screens set view visibility with bare numbers, 0 and 8, and a comment has to explain what they mean. That is hard to read and easy to get wrong. Every visibility call should say View.VISIBLE or View.GONE, and behaviour must not change.

In JoinClubObserver, when the loading flag is false the progress bar is set to visibility 0. When it is true the bar is set to 8 and filterClubs runs. A comment sits there to say that 0 is VISIBLE and 8 is GONE. The same magic numbers turn up in ClubObserver, MainHomeObserver, SuccessListener, the adapters and PendingRequestClickListener. I'll import android.view.View and use the named constants, which keeps the values the same. I'll also drop the decoding part of the comment and keep the remark about filtering running after loading.

I'm not adding a helper or extension for showing and hiding. That would be a larger change than a readability fix needs. Files that already import View, such as PendingRequestClickListener, need no new import. A duplicate import would only cause a warning. Existing UI tests should still pass; the useful thing to pin down is that the progress bar is visible while loading and gone once loading finishes.